The order-detail remove-goods screen builds its dialogs through unclearly named calls, `a()` on `AlertDialog.Builder` and `a(view)` on the dialog, rather than the documented AlertDialog API. The code should build against the standard API and read plainly, with each dialog still opening and behaving as it does now.

Two spots in this activity build dialogs. The first builds one with `new AlertDialog.Builder(this).a()`, sets `setCanceledOnTouchOutside(true)`, attaches the inflated view with `dialog.a(view)` and calls `show()`. `showOptionDialog` resets `selectedIndex` to -1 and builds its dialog the same way. Nobody can tell what `a` means without digging, and it probably does not match the real Builder and AlertDialog methods. The documented equivalents are `create()` and `setView(View)`, so I swap in those names and leave everything else alone.

I keep the call order. In the first dialog, `setView` still runs before `show()`, so the custom layout is in place when the dialog opens. `showOptionDialog` goes on with its own setup after `create()`. The same pattern appears in many other activities and fragments, and they need the same rename so nothing still calls `a`. A check should confirm that both dialogs open with their custom content. The first should close on an outside tap, and confirming the option dialog without picking a row should still leave `changeType` untouched.